Toast calls in the preset list task, and in a few other listeners, pass a bare number as the duration instead of the named Toast duration constants. Readers have to know or guess what 1 or 0 means. The code should read clearly and keep the same on-screen behavior.

In PresetListTask, the two error toasts ("Something went wrong, try again." and "Can't save blank thumbnail") are shown with a duration argument of 1. On Android that value is Toast.LENGTH_LONG, so the literal works, but it hides intent. The same pattern appears elsewhere: ExportClickListener uses 1, and BrochureSaveListener uses 0, with a comment explaining that 0 is LENGTH_SHORT. That comment shows the literal is already confusing people.

I'll replace 1 with Toast.LENGTH_LONG in both PresetListTask calls and fix the sibling files the same way. The other toasts in the project still need a look for the same literal. Because the constants have the same values as the literals, the behavior does not change and both messages stay long toasts. I'm not changing the durations or messages. There's nothing new to test. Any existing UI check would still see a long toast for these errors.